The podcast player service breaks in a few situations. If an episode's audio source cannot be set, the player still tries to prepare it and the UI stays stuck loading instead of being told playback stopped. Seek, rewind and forward requests crash when no player exists. Resuming after a pause, or preparing again, can leave two progress loops running, so progress updates arrive twice as often. Old artwork bitmaps and the media session are also never released. Playback should fail cleanly into a stopped state, ignore controls when there is nothing to control, and free what it holds.

Today, when the player is set up, setDataSource sits inside a try that only reports an IOException to AnalyticsManager. After the catch, prepareAsync runs anyway. If the source could not be set, that call runs against a player that has no source, which is probably an illegal-state failure. Either way nothing ever reaches onPrepared, so whoever is listening for media events keeps waiting in the loading state. I will move prepareAsync into the try so it only runs after a successful setDataSource. In the catch, after reporting, I will call performWhenAudioStopped so the failure goes out as a normal stop and the UI can leave loading. I prefer this to adding a separate error status, because listeners already know how to handle a stop.

The progress reporting works by having reportProgressTask post itself again while playback runs. Both resumePlayer and the prepared callback call handler.post(reportProgressTask) directly. If a run is still pending, for example when resume follows a pause before the chain has noticed and stopped, a second chain starts and every tick fires twice. Calling handler.removeCallbacks(reportProgressTask) right before each post guarantees one chain. That is cheaper and clearer than adding a "running" flag that would need clearing on every stop path.

The seek branch that reads "media_position" calls mediaPlayer.seekTo without a check, and rewind and forward call getCurrentPosition or getDuration on the player directly. A control that arrives before a player exists, or after it has been torn down, throws. Each of these will do nothing when mediaPlayer is null. Quietly ignoring the request matches what a user expects when there is nothing to seek.

For the artwork, loadPodcastImage starts a Glide bitmap load with caching off and then forgets about it. Every new episode leaves the previous request, and its bitmap, held by Glide. I will keep the request in a FutureTarget<Bitmap> field and clear the previous one through Glide before starting the next. For that assignment to compile, the request chain has to end in a call that returns a FutureTarget. It probably already ends in submit, but I need to confirm that when editing. In onDestroy, next to the telephony listener cleanup and the receiver unregistration, I will also release mediaSession if it is not null, since nothing releases it today.

Outside this service, PodcastManager.onDestroy currently unbinds only when serviceBound is set. That misses a binding that has not connected yet or has disconnected since. It will always call unbindService and then reset the flag. The same batch also includes some unrelated fixes: the RSS date pattern and the push-notification image fallback. They do not affect this service.

A Robolectric test in PodcastManagerTest should cover the failure path. It plays an episode for a second and pauses it, then grabs the paused MediaPlayer by reflection. It then registers an IOException with ShadowMediaPlayer for an unreadable URL and plays a second episode from that URL. After idling, it should check three things: the old player ended up in the END state, the published states are exactly LOADING then STOPPED, and isAudioLoading is false. The same test also covers seeking when there is no player, which must be ignored without throwing.